In the crash reporter, the captured stack trace lives in a variable and a `sendCrashReport` parameter both called `strg`. The name says nothing about what the value holds, so readers have to trace it back to see it is the printed stack trace. The wanted result is the same behaviour with a name that says what the value is.

In the uncaught-exception handler, the exception's stack trace is printed into a `StringWriter` through a `PrintWriter`. The resulting string is stored in `strg`, logged with `Log.e`, and passed to `sendCrashReport`. There the parameter, also named `strg`, is handed as the body to `HttpUtils.postAsync` together with the crash URL and query string. The name is opaque. It sits right next to `exceptionName` and `message`, so it is easy to mix up with the message text.

I will rename both the local and the parameter to `stackTrace` and update every use: the log call, the `sendCrashReport` call and the `postAsync` call. The method signature keeps its position and types, so callers still pass arguments in the same order, and nothing in the behaviour changes. It is a pure rename, so the existing crash-report tests are probably enough. A check could still confirm that the posted body equals the printed stack trace. I should also search for any other references to `strg` in this class.